Tapping a row in the employee list crashes the app with an index-out-of-range error if the tap lands while that row is being removed or the list is updating. Both the delete action and the row's info click are affected. A stale tap should do nothing instead of crashing.

Both click listeners in EmployeeAdapter read holder.getAdapterPosition() at click time and index storeUserVms with the result directly. That is right for shifting rows after earlier removals, but getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or the adapter is mid-update. A quick second tap during the removal, or a tap during a layout change, then calls storeUserVms.get(-1), which throws.

The fix is an early return in each listener when the position is below zero, before touching the list or posting anything to EventBus. I am not going back to the position captured at bind time, because the existing comment explains it goes stale after removals. A test should click a holder whose adapter position is NO_POSITION. No event should be posted, nothing should be removed, and nothing should throw. Valid positions should behave exactly as they do now.